When a screen-B ad list arrives with no screen-A ads, the download round never finishes for screen A, so the "all downloaded" state is never reached. This must also work if an app update download is queued before the B file completes.

Today, when the last B ad finishes, MyService saves showAd and the show_sugar/show_out maps, deletes leftover B files, sets currentIndex to 0 and calls downLoadFile(0, "", corporationAdBeans). With an empty A list there is nothing to fetch, so the A-completion path probably never runs and downloadAll is never posted. I could copy the end-of-A logic into the B branch, but that would duplicate it. Instead I set currentIndex to -1, which equals size - 1 of the empty A list, and post a DownLoadMessageEvent success with screen type 0. That sends control through the existing last-A branch. downLoadFile is still called afterwards with index -1, so I need to check that it guards against a negative index.

There is a second problem in the scenario. DownReceiver reads the shared "taskid", which a newer apk download overwrites. It should take the completed download's id from the broadcast instead. DownPresenter also replaces the Hawk "download" map on every download. It should add each new id to the existing map, so the B file's name is still there when its download completes. A test should queue an apk download before the B-only download completes, then assert that the B file is resolved and that downloadAll arrives.